The advanced-workouts welcome-link screen cannot get its dependencies injected. Its feature module is a plain open class: Dagger sees no module on it and no provider methods in it, so the user info, navigation and view it supplies are never bound. The screen should be wired into the Dagger graph like the other feature screens, so it builds and opens.

AdvancedWorkoutsWelcomeLinkModule extends BaseActivityFeatureModule for AdvancedWorkoutsWelcomeLinkActivity. It defines open provider functions: provideEGymUserInfo reads the parcelable EXTRA_USER_INFO from the activity intent, provideNavigation returns the activity as IAdvancedWorkoutsWelcomeLinkNavigation, and provideView chooses between the existing-user view and the not-existing view. None of these carry Dagger annotations, so the graph gets none of these bindings. The sibling modules, such as SupportModule, SendFeedbackModule and CheckInHistoryModule, are being annotated with @Module and @Provides in the same way, so I'll follow that pattern rather than inventing another wiring scheme.

I'll import dagger.Module and dagger.Provides, mark the class @Module and each provider @Provides. The class and its functions stay open, probably so tests can subclass and override. The EGymUserInfo binding is nullable, since the extra may be missing. Dagger only lets consumers take a nullable binding if they mark the injection point nullable, so I still need to check those consumers. Whether the parent component lists this module needs a look too. A test should confirm that the component builds and that a null extra yields null user info.